The help output in CommandLineTool formats with hard-coded magic numbers for the right margin, left padding and description padding. These should follow the help formatter library's own standard layout defaults so usage text matches other tools and stays readable. A small cleanup of the argument-parsing return is also welcome.

The help printer passes the literals 74, 1 and 3 to hf.printHelp for the right margin, left padding and description padding. These numbers say nothing about where they come from, and they only repeat the formatter's conventions by value. HelpFormatter exposes DEFAULT_WIDTH, DEFAULT_LEFT_PAD and DEFAULT_DESC_PAD, so I use those constants and keep the existing inline comments. I could define constants local to this class, but that only renames the magic numbers. The default width is 74, so output wrapping does not change. Any test or doc that compares exact help text should not need changes.

The parsing method currently stores the remaining arguments in a temporary `result` and then returns it. I return the cast `toArray` call directly instead, and its behavior stays the same. A test could confirm that help still prints the syntax, header and options, and that leftover arguments still come back in order.